In the order credit/fee cell, the first numeric argument of setText is called "fee", but callers pass the remaining credit balance there, which is shown in parentheses after the title. Rename it, and its doc comment, so it says what it holds. Display stays unchanged.

Today setText(title, fee, value, isDiscount) puts the title into the label. If fee is greater than 0.00, it appends the amount in parentheses using Locale.US and the "%s ($%.2f)" format. Otherwise it takes the else branch. The doc comment also calls this a "fee". Since callers probably pass a credit balance, the name misleads anyone reading or calling the method. I rename the parameter to balance and reword the comment to say "positive balance".

The change is purely a rename. The strict greater-than-zero check stays, so zero and negative balances still take the else branch. The format string and locale stay the same, and value and isDiscount are untouched. The method signature changes only in its parameter name, so callers need no edits. I won't rename the class, even though its name mentions a fee, because that would reach beyond this file. A test should confirm the output is unchanged: ("Service", 0.5) gives "Service ($0.50)", and a balance of 0.00 adds no parenthetical.